When a user switches the review filter in the hotel comment popup twice in quick succession, the answer to the earlier filter can arrive after the newer one. It then overwrites or mixes into the list, so the popup shows reviews that don't match the selected filter. Only the reviews for the most recently chosen filter should be displayed, and a stale reply should have no effect on the list.

Today each call that loads comments builds a fresh CommentListRequest, clears the list when starting over, and hands it to networkCore.requestByJson with an anonymous BaseResponse. Both onResponse and onErrorResponse act on whatever arrives. They set isComment, hide the progress bar and then either fill the list or show a toast. Nothing ties a reply to the filter that asked for it. When the user picks "improve" and then "all" before the first answer comes back, whichever reply lands last wins. A late error from the abandoned request would also pop a toast. Both requests share the same TAG, which is used to cancel them together on dismiss, so cancelling by tag on each switch would also kill the new request.

I'll keep a field holding the newest request object and make the local param final so the callbacks can compare against it. A callback whose param is no longer the current one returns immediately, so it skips the isComment flag, the progress bar and the toast as well. A test should open the popup, click two filters rapidly, wait past any late reply, and check that the list holds exactly the last filter's three reviews in order.